While the project moves from the old support library to AndroidX, the popup menu constructor should be easier to read. The TypedValue that resolves the popup header background has a vague, generic name, so it is hard to tell which themed attribute it holds. Its purpose should be obvious, and the header's appearance must not change.

Right now the PopupMenu constructor sets the layout params, creates a TypedValue called tv, resolves R.attr.otPopupHeader from the current theme into it, and passes tv.resourceId to setBackgroundResource. After that it inflates R.layout.popup_menu. The name tv says nothing about which attribute it holds. If the constructor resolves other themed attributes, a second generic TypedValue would be confusing or would clash with this one. I still need to check the rest of the constructor for that.

I'll rename the variable to tvHeader everywhere it is used. The resolveAttribute call, the resolve-refs flag and the background assignment stay exactly as they are. I prefer this to reusing one shared TypedValue across lookups, because a shared one makes it easy to read a stale resourceId by mistake. It is a pure rename, so behaviour doesn't change. Elsewhere, imports such as DialogFragment move to androidx. The only useful check is that the popup header still shows the themed background under each theme.